The presenters carry small bits of redundant code that static analysis flags, such as a needless cast on the retry lambda passed to the "unavailable slot" error dialog and the import that exists only for it. Remove this noise so the code reads cleanly, without changing behaviour.

When the order slots come back available and non-empty, OrderContactPresenter hides the progress indicator and calls mView.showErrorDialog with the unavailable-slot title and message. It passes a lambda that reopens the pickup dialog with orderSlots, the config timezone and the order's delivery flag. That lambda is cast to DialogInterface.OnClickListener. The cast is the only reason the DialogInterface import exists. If the three-argument showErrorDialog overload takes exactly that listener type, the target type is already fixed and the cast is noise.

The risk is overload resolution. If the view declares another three-argument showErrorDialog taking a different functional interface with two parameters, the cast is what disambiguates it, so I still need to check the view interface before dropping it. If the cast is removable, the import goes with it. In the same pass I inline a single-use local in NewBookingPresenter and drop a needless Integer boxing cast in PaymentOptionsPresenter's decimal check, where an int comparison keeps the same result. A test should confirm that confirming the unavailable-slot dialog still opens the pickup dialog with the same slots, timezone and delivery values.